Several client test classes each carry their own copy of a "click the widget with this label" helper. Each copy scrapes the `dump` text with its own regex and maps Clay canvas coordinates to the window in its own way: some read the screen's private canvas fields, and one recomputes the scale formula itself. The copies have drifted apart on hidden and inactive widgets, and none share code. I want one shared way for tests to click what the open screen actually shows, as a player would, so the copies cannot drift further. The modules test should also be trimmed to the cases that matter.

In the modules test, `click(label, last)` ticks once, runs `dump`, and scans every line with the `WIDGET` pattern. That pattern requires "active" and, through a negative lookahead, rejects lines followed by " hidden". It keeps the first match, or the last one when `last` is set. If the open screen is a `ClayPanelScreen`, it reads `canvasX`, `canvasY` and `canvasScale` by reflection and clicks the widget's centre. The Discord test has a near copy that ticks 20 and has no hidden check. The presence test matches any widget with the label, active or not. Instead of reading the screen's fields, it recomputes the 940x560 fit with its own clamp and margin. These are three ways of doing one job, and that is where they disagree.

The real fault is that the dump is text meant for people, and each test re-derives widget state from it. I would rather ask the screen directly. `field_1755.method_25396()` gives the children in screen order. Filtering for `class_339` instances that are visible (`field_22764`), active (`field_22763`), and whose `method_25369()` message equals the label gives exactly "shown, active widgets with this label". Position and size come from `method_46426`, `method_46427`, `method_25368` and `method_25364`. The canvas mapping stays a reflective read of the three fields. Those fields are what the screen actually draws with, so a recomputed formula cannot fall out of step with them.

I'll put this in one public helper class in `gg.sybemex`, next to the test sources, taking the `standin.Main` host. It needs a list-returning `shown`, a `click(host, label)` for the first match, and an indexed `click(host, label, n)`. It also needs a point-level click and a window mapping that leaves non-Clay screens unmapped. When nothing matches, the helper throws an AssertionError that carries the dump, which keeps failures readable. The reflection failure is wrapped in an AssertionError too, so callers no longer need `throws Exception`.

In the modules test, `click` becomes a tick followed by the shared click. `search` and `openModules` lose their checked exceptions. The single `last` caller, for the keybind message field after "Keybind hinzufügen", becomes a tick plus an index of `shown(...).size() - 1`. That keeps "the newest field" semantics. `Map`, `Pattern`, `ClayPanelScreen` and the `field` helper go away. The Discord and presence tests reduce `click` to a one-line delegate. Their regex, reflection and scale code and the now-unused imports go as well. The Discord test keeps no tick inside its click, so I need to check that its flows still reach a built page before each click.

For the modules test, the loop over fifteen cards checks the same toggle path again and again, except that Zoom is expected to save false. I'll keep only two cases: Fullbright, whose storage differs, and NoFog. Fullbright is stored at the top level of the saved config rather than under "modules". NoFog goes on with a first click and is saved true, then goes off with a second click, with `enabled` and the saved value both false. The test is renamed to say so.

One edge case is a screen whose children are not laid out until a tick. That is why the modules helper still ticks first. Another is a label shared by several widgets, which the index covers. A third is label text that differs from the dump's quoted form. Matching on `getString()` should be exact, but I should confirm that placeholders like "Module suchen …" really are the widget messages and not only suggestion text.